The animation listeners in the game screen, RevealAnimationListener and CoinsFlyListener, copy `this` into a local `self` variable before each anonymous update listener. Every access to the game fragment then goes through `self.fragment`. This adds noise, reads oddly, and makes the callbacks harder to follow. Clean these listeners up so they refer to the fragment directly, with no change to animation behaviour.

In RevealAnimationListener.onAnimationEnd, a `final RevealAnimationListener self = this` is declared so the anonymous AnimatorUpdateListener instances can reach `self.fragment.pictures`, `self.fragment.wordContainer` and `self.fragment.keyboard`. An anonymous inner class can already read the enclosing instance's `fragment` field through the implicit outer reference, so the alias adds nothing. I'll delete the `self` local and write `fragment.…` directly in both update listeners. That covers the scale animation and the keyboard-drop loop, which seeds Random by button index. The scale values, durations and the Random seeding stay exactly as they are.

The same pattern exists in CoinsFlyListener, with one wrinkle. Its hide-animation end callback declares a local `final Fragment fragment = new GameFragment()`. That local would shadow the outer field as soon as `self.` is dropped, so `fragment.progress` and `fragment.getFragmentManager()` would resolve to the wrong object or fail to compile. I'll rename that local to `nextFragment` and use it in the `replace` call. Other listeners in the project probably use the same idiom and are worth checking for similar shadowing. This is a pure refactor. A test, or simply running a level, should confirm that the pictures, word container and buttons animate as before, and that the level advances and swaps in GameFragment or EndGameFragment correctly.